The search result screen still calls the old API methods `search` and `getRecommendCourses`. The service interfaces now use `searchAll` and `listRecommendedCourses`, and other screens are moving to those names, so this fragment no longer lines up with them. It should use the current names with no change in behaviour. It also makes a leftover recycler setup call from `initViews` that should go.

Today the fragment runs the keyword search through `apiService.search(keyword)`. In `initData2` it loads recommendations through `apiClient.getRecommendCourses(1, 6)`, page 1 with 6 courses, fetched once. Other screens such as `KnowledgeFragment` and `NewSearchResultActivity` are moving to `listRecommendedCourses` with the same arguments, so this fragment should match. I am changing only the method names. The `compose(ResponseTransformers.responseTransformer())` chain and the subscribers, `SearchResultCallback` and the `LoadingSubscriber` that fills `recommendCourses`, stay as they are. That keeps the existing race intact: if a search comes back empty first, no recommendations show. A rename should not fix that race on the side.

`initViews` also calls `setupRecyclerView()` after adding the `VlayoutPaddingDecoration`. I am dropping that call. I still need to check where the adapters get attached, probably somewhere in the base refresh flow, so the list is not left without its adapters. I also need to check that the decoration is not applied twice.

A test should check three things. Searching with a keyword reaches `searchAll` with that keyword. Recommendations are requested once as page 1, size 6. The result list still shows the teacher results and the recommended courses.